The menu item fields in the high-score canvas have names that do not match what the items do, which makes the menu and network-request flow hard to follow and easy to break. The item that starts a round over is called "resume". The one that opens the scores submenu is called a generic game menu. The ones that fetch the top list, page through it, enter a name, add a comment or retry a failed request are called submit, refresh, confirm, next and close. Each field should be named for its role. Behaviour must stay exactly the same.

The canvas keeps a flat set of MenuItem fields, and handleCommand dispatches on identity comparisons against them. Reading what each branch does shows that several names are misleading. resumeItem is the actionCommand on the round-end and game-over screens and the first entry of menuScreen, so it restarts play rather than resuming it. gameMenuItem builds the submenu with high scores, the online list, save, comment, name and info, so it is really the scores menu. submitItem sets scorePage to 0 and fires requestType 2, which fetches the top list. refreshItem increments scorePage and is attached only when a page returns five entries, so it is a next-page action.

The rest of the request items have the same problem. confirmItem, on strings[27], is the action that opens the name and code entry screen. nextItem drives requestType 4, the comment path next to saveItem's 3. closeItem does nothing but re-run lastItem, so it is a retry of the last request. The two dynamically created items are the worst case. nameEditItem, added to the name form, sends requestType 1. nameFieldItem, added to the comment form, sends requestType 5. Their names suggest editing fields, but both actually send data.

I want a pure rename with no behavioural change. Each field gets a name that describes its action: restart, scores menu, top list, next page, name, comment, retry request, send name and send comment. I am not restructuring handleCommand or adding constants for request types. Those are separate changes, and mixing them in would make this hard to verify.

Every reference has to move together. That means the declarations, construction in the init block, the addItem calls on mainScreen, menuScreen and the scores submenu, and the actionCommand assignments on the result screens. It also covers the nulling of the send-name item after a successful request, and every comparison in handleCommand, including the ternary that picks requestType 1 versus 5. The startItem branch calls handleCommand recursively with the scores-menu item, so that call must be renamed too.

Some of these fields are public, including the old resumeItem, gameMenuItem, nameEditItem and nameFieldItem. That means another class could read them. No other file is being changed, so they are probably used only here, but I still need to search the project before relying on that. The rename must not merge items that share a label. retryItem and the retry-request item both use strings[43], yet they go to different branches: one reopens name entry and the other replays lastItem. They must stay as separate objects. Likewise, the two send items both use strings[47] and have to stay distinct, or the requestType selection breaks.

A test should confirm that the flows are unchanged. The round-end screen should still restart. The scores submenu should list its entries in the same order. Opening the top list should reset the page to 0, and next page should appear only after a full page and then advance. Sending a name should use request type 1 and sending a comment type 5. Save and comment should lead to the name prompt when no player name is set. A failed request should be retried by its action. A clean compile will catch any reference I miss inside this file.